Under Robolectric, each test gets a new App, but ARouter starts only once per process and keeps the first App in its statics. Tests that navigate therefore cannot restart the router for their own App. Tests need a public entry point that starts ARouter exactly the way App does, so the startup order lives in one place.

Today App's onCreate starts routing in three steps. It calls RouteTable.registerRouterServices, then ARouter.init(this), then RouteTable.registerAppRoutes. The order matters. ARouter's own group has to be registered before init, because init looks up the interceptor service right away. The app routes go in after init. RouteTable is internal, and its two steps are public inside the module, so a test helper that wants to restart ARouter for its own App would have to repeat the sequence. Two copies would drift apart.

I'll add one public function, RouteTable.start(app), that runs all three steps. The two steps become private, and App calls only start, so it no longer imports ARouter. A test-side helper can then destroy ARouter and call start with RuntimeEnvironment.getApplication(). A test should check that after a restart, the interceptor service resolves and every route path starts the expected activity class.